The banner-ad code in this activity, which shows devices the app connected to before, talks to the Google Mobile Ads SDK through unreadable short names like `h`, `c.d.b.a.a.f.a`, `b.t.a_2.x`, `adView.a(...)`, `adView.b()` and `adView.c()`. Nobody can tell at a glance what initializes the SDK, what builds the request, or what pauses and resumes the banner, and the code breaks as soon as the SDK is built normally. It should use the SDK's public API by its documented names, with the same behaviour: init on create, adaptive banner in the container, pause/resume with the activity.

Today `onCreate` calls `b.t.a_2.x` with an anonymous `c.d.b.a.a.v.c_2` whose callback `a(c.d.b.a.a.v.b_2)` does nothing. It then posts a runnable to the container. The runnable creates an `h` view, sets the ad unit id from `R.string.smartbanner`, and clears the container before adding the view. It works out a dp width from the pixel width and density, gets a size from `c.d.b.a.a.f.a(this, adWidth)`, builds a request from a `c.d.b.a.a.e.a_2` builder, and calls `adView.a(request)`. `onPause` calls `adView.b()` and `onResume` calls `adView.c()`, both only when `adView` is non-null. These single-letter names are unclear and tie the file to one particular build of the ads library.

From how they are used, the mapping is clear. The init call takes a context and a completion listener, so it is `MobileAds.initialize` with an `OnInitializationCompleteListener`. The `h` view takes an ad unit id and a size, so it is `AdView`. A size built from a context and a dp width is the anchored adaptive banner, so it is `AdSize.getCurrentOrientationAnchoredAdaptiveBannerAdSize`. The builder-to-request pair is `AdRequest.Builder().build()`. The three view calls, in order, are load, pause and resume. I am moving the permission, paired and scan screens to the same names at the same time, so the field type and imports should match theirs. I could keep the field typed as a base ad-view type, the way the paired screen does with `BaseAdView` for its local variables. But the field itself is `AdView` in every other screen, so I will use `AdView` here as well.

I will not restructure anything else. The `post` runnable stays, because the width measurement needs the container laid out first. The null checks in `onPause` and `onResume` also stay: `adView` is only assigned inside the runnable, so the activity can pause before it exists. The listener body stays empty, since nothing is waiting on init. The density-based width arithmetic remains unchanged.

Outside this file, the build needs the public `com.google.android.gms.ads` dependency so these imports resolve. That probably sits in the Gradle config, which still needs a look. Any remaining use of the `c.d.b.a.a` classes elsewhere also has to go, or the two naming schemes would clash.

For tests, an instrumentation run should confirm three things: an `AdView` ends up as the only child of `R.id.container` with the `smartbanner` unit id, its ad size width matches the computed dp width, and pausing the activity before the first layout pass does not throw. Pausing and resuming after the banner exists should reach `pause()` and `resume()` without error.